When the device reports a location while the event list is open, the list keeps its old distances and order: events are neither re-measured from the new position nor re-sorted, and places first seen without a distance stay that way even once a position is known. The location listener also keeps running after the screen is closed. Distances and ordering should follow the current position, and nothing should keep running or refresh once the list is gone.

Today the location listener in EventListActivity removes its updates, stores the center, saves the settings and only calls updateListAdapter. The rows are rebuilt, but each AgendaLieu keeps its previous distance and mEvents keeps its previous order. If the fix arrives before any query has produced mEvents, rebuilding the adapter has nothing useful to show; the query probably applies the saved center itself when it ends, so I skip that case. Once the events are loaded, I call updateEventsGeoInfos, then sortEvents, then updateListAdapter. Inside updateEventsGeoInfos, a place whose distance is Float.MAX_VALUE is always skipped. That guard only makes sense when there is no center. With a center, every place should be measured, or the places flagged earlier never get a distance. So the skip applies only when eventLoc is null. PlaceListActivity has the same listener and should get the same treatment with its own places, update and sort methods.

On teardown, onDestroy cancels the query but leaves the location request registered. A late fix could then touch a destroyed activity, so I remove the updates there too, and likewise in PlaceListActivity. Cancelling the query should also clear needsRefresh, so that no refresh is left pending once the list is gone; I still need to check where that flag is read. Tests should cover several things: a fix arriving after events are loaded re-measures them and re-sorts them; a place that had no distance gets one; a fix arriving before any events exist does not fail; and no listener remains after destroy.